Several names in the memory-settings window mislead anyone reading it. The "initial value" button is named as if it belonged to the Windows-service controls, but it is created on every OS. The flag set by the "nopara" start argument is named as if it meant "arguments were passed", but it is true when no arguments are given at all. Two local variables have cryptic names. Please rename these so each name says what the thing is or does. Behaviour, layout and config handling must not change. This is part of a wider naming cleanup across the project.

Today the window keeps a static `Button winSvcOriginButton`. It is created unconditionally, placed beside the current-memory field, labelled with `translate("OriginMem")`, wired to `OriginMemListener`, and enabled or disabled alongside the other memory controls when the skip state toggles. The controls that really are Windows-service specific, such as `winSvcLabel`, are handled separately under `AppConfig.getOsType() == 4`. The "winSvc" prefix on the origin button therefore points a reader at the wrong feature. I'll name it after what it does, restoring the original memory value, so it becomes `originMemButton`.

The boolean `hasParams` is the bigger trap. It starts as true and becomes false only when `args[0]` is "nopara", in which case `skipSelected` is also cleared. With no arguments at all it stays true, so "hasParams" reads backwards. Its uses are gating creation of the "keep unchanged" radio button, choosing whether to restore `skipButton`/`addButton` selection, and, in the save path, deciding whether to call `setJvmMemory`, save config.xml and launch `_search.exe`. The dominant meaning is whether the skip option is shown, so `showSkipOption` fits. The save-path branch ties that mode to relaunching, which the new name describes less directly. I'm keeping that logic exactly as it is, because this is a rename and not a behaviour change.

The two locals are simpler. `lan` holds `AppConfig.getLanguageName()` and is passed to `LanguageDialog`, so it becomes `languageName`. The variable `language` below it already holds the dialog's result, and spelling out the first one keeps the two apart. `g_point` looks like a global-prefix convention but is just a local centering point built from the display bounds and the design width and height. I'll call it `point`, which matches how the uninstall tool names the same calculation in this cleanup.

I considered broader tidying, such as splitting the nopara flag into "show skip option" and "relaunch after save". That would alter the control flow and belongs in its own change. Renaming alone keeps the risk near zero. Every reference to the button and the flag must move together: the declaration, the button's creation and setup calls, the assignment in the argument check, both `if` checks during shell construction, the enable call in the skip-toggle method, and the check in the OK/save handler.

One thing needs a look first. `hasParams`, `skipSelected` and `active` are package-private statics, so a listener or helper class in the same package might read `MemAdminMain.hasParams` directly. I'll search the package for it and for the old button name before renaming. A missed reference would simply fail to compile, which at least makes it obvious.

A test, or a manual check if no UI harness exists, should confirm three things stay the same. Starting with "nopara" omits the skip radio and leaves the add option selected. Starting without it shows the skip radio, selected by default. Toggling skip enables or disables the origin button together with the other memory controls. It should also confirm that the save path still writes the JVM memory and relaunches only in the non-nopara mode, and that the language dialog still receives the configured language name.